The message screen misbehaves in several ways. Sorting conversations can crash, because the ordering is inconsistent and trips over conversations that have no last message. Such conversations also crash when their row or preview text is drawn. When new conversations arrive, or a further page of recommended goods loads, the lists are not told how many rows were added, so they draw wrongly or hit inconsistency errors. The conversation listener also stays registered after the screen is gone. I want all of these to work reliably, so the screen stops crashing and no longer leaks.

The conversation sort in mergeConversations uses a comparator that never returns 0. Two conversations with equal lastMessage timestamps compare as 1 in both directions, and a null on either side gives -1. That breaks the Comparator contract, and Collections.sort can throw when it notices. The comparator also reads o1.lastMessage.timestamp directly, so a conversation without a last message fails right there. I will read both timestamps null-safely, treat a missing conversation or lastMessage as timestamp 0, and return t2.compareTo(t1). That keeps newest first, returns 0 for ties, and gives a consistent total order.

The same missing lastMessage breaks rendering. The row binder formats conversation.lastMessage.timestamp without a null check, and conversationDesc switches on item.lastMessage.elemType. In the binder I will format the time only when lastMessage is present and leave the time text empty otherwise. In conversationDesc I will switch on lastMessage?.elemType, so a null message falls through to the "[其它消息]" label. The TEXT branch still dereferences lastMessage, but it can only be reached when elemType matched, so lastMessage is present there.

The notifications are the subtler bug. The conversation adapter wraps the same list that mergeConversations appends to, so by the time notifyItemRangeChanged(0, it.itemCount) runs, itemCount already includes the new rows. RecyclerView then hears about changes to positions it never knew existed, and no insertions. I will record the list size before merging, notify that old range as changed, and notify any extra entries as inserted at the old end. A whole-list notifyDataSetChanged would also work, but it throws away animations and stable positions, and the range calls say exactly what happened.

The goods grid has the same shared-list problem, only worse. In appendGoodsPage, goods.size >= it.itemCount is always true, since itemCount reflects the same list. notifyItemInserted(it.itemCount) then announces a single row, even though a page probably adds many. The adapter cannot tell me how much it has already been told, so I need a fragment field, goodsShown, that counts the goods already announced. After the first page binds the grid, and after every later page, it is set to goods.size. Later pages notify a range insert from goodsShown for the difference, and only when goods actually grew. One thing still needs a look: whether any refresh path clears goods or resets page. If one does, goodsShown has to be reset there too, or the next insert range will be wrong.

The conversation listener is registered with V2TIMManager's conversation manager and tracked by conversationListenerSet, but nothing clears it. The SDK keeps a callback into a destroyed fragment, which leaks it and can touch dead views. I will override onDestroy to set the listener to null and reset the flag when it was set, then call super.

Tests should pin down several things. Sorting a list with equal timestamps and with null lastMessage entries should not throw, and should put newest first with missing messages last. Merging new conversations should produce one changed range for the old size and one inserted range for the additions. Appending two goods pages should produce an insertion at the previous size with the full page count. Binding and describing a conversation with no last message should give an empty time and the fallback label. After onDestroy, the listener should be cleared.